The splash ad activity has accumulated lint-style noise that makes it harder to read and keeps static-analysis warnings firing. It casts the result of findViewById even though no cast is needed. It multiplies the screen width or height by 1 when sizing the ad container. It casts this to Activity just to call finish(). The error-reporting callback also uses an awkward local name. I want these cleaned up with no change in behaviour, so the ad still fills the screen, still reports load failures the same way and still closes only once. The same cleanup is wanted in the other Java files that have this kind of noise.

SplashAdShowActivity grabs splash_ad_container with an explicit FrameLayout cast on findViewById. It then sets the container's layout params from the display metrics according to orientation. In some branches it multiplies widthPixels or heightPixels by 1. In onNoAdError it builds an ADError named adError1, fills unit_id, code, message and ad_format "SPLASH", emits AD_SPLASH_LOAD_FAILED with the JSON, and jumps to the main activity. jumpToMainActivity, guarded by hasHandleJump, calls ((Activity)this).finish(). None of this is wrong, but the redundant casts and the no-op multiplications draw warnings and make readers wonder whether a scale factor was meant to be tunable.

The cause is that findViewById has been generic for a while, so the target type is inferred from the assignment. The cast is therefore redundant, as long as the container field is declared as a FrameLayout or a compatible type. I should confirm that type, because dropping the cast onto a field declared more narrowly would still compile, with the type inferred from the field, but could throw a ClassCastException at runtime. Multiplying by 1 changes nothing. The activity already is an Activity, so the cast before finish() is pointless. Renaming adError1 to error removes the numeric suffix while keeping it distinct from the adError parameter. I considered pulling the repeated display-metrics reads into a single local. I am leaving that alone to keep this a pure, mechanical tidy-up.

The sibling cleanups follow the same idea. NativeAdRender drops its findViewById casts. UmengEvent loses a stray semicolon after a method body. DataAttribution stops calling toString() on an iterator value that is already a String. CertHostnameVerifier replaces the magic numbers 42 and 46 with the character literals '*' and '.'. Those literals are the same values, so the hostname matching logic is unchanged.

Edge cases are minimal because nothing semantic moves. The orientation branches still set the same width and height. The error event still carries the same fields. The hasHandleJump guard still ensures finish() runs once. A test should pin down that behaviour. In portrait and landscape the container params should equal the display's widthPixels and heightPixels. A no-ad error should emit AD_SPLASH_LOAD_FAILED with the unit id, code, description and "SPLASH", then finish the activity exactly once even if jumpToMainActivity is triggered again.